The invitation create-password screen has fallen out of step with the rest of the authentication flow. It still extends the plain bottom-fragment base and relies on the old Hilt setup, while the other authentication screens are moving to the shared authentication base through Hilt's generated parent. It also still calls the password component, text-change helper, navigation arguments and view model by names that are being renamed across the module. The fragment should build against the current APIs and sit on the same base as its sibling screens, so behaviour stays consistent across the flow.

Today InvitationCreatePasswordFragment is annotated with a bare @AndroidEntryPoint and extends BaseBottomFragment with the password screen layout. The screens around it, such as EmailLoginFragment and PasswordLoginFragment, are being moved to the form where the annotation names AuthenticationBaseFragment and the class extends the generated Hilt_ parent. I want this fragment to follow the same pattern: @AndroidEntryPoint(AuthenticationBaseFragment::class) and a superclass of Hilt_InvitationCreatePasswordFragment that takes R.layout.fragment_password_screen. Naming the base in the annotation lets Hilt generate a parent that already extends it. Leaving this one screen on BaseBottomFragment would keep it outside whatever the authentication base provides to the other screens.

The other half of the work is adapting to renamed APIs. On the password bottom component, the setPasswordRequirementsVisibility parameter becomes isInvisible, so visible = false turns into isInvisible = true. That is the same intent with the polarity flipped. The setProgressLevel flag changes from withAnimation to animated, and the empty-state call still passes zero with no animation. The afterTextChanged extension now takes action, preAction and shouldTrimText. I map the old after-change block to action, the before-change block to preAction, and keep trimming turned off, because the comment there says leading and trailing spaces belong to the password.

The riskiest rename is setErrorMessage. It goes from addErrorMessage and errorMessage to valid and message, and the boolean meaning inverts. Where the code used to pass addErrorMessage = false to clear the error, it now has to pass valid = true. Where it passed true together with the invalid-characters StringHolder, it now passes valid = false with the same message. That applies both in the preAction that clears the error while the user types and in the hasValidCharacters branch. I use named arguments everywhere so the inversion stays visible to a reader. Other call sites that pass this flag by position probably need a separate look, because a bare boolean now means the opposite.

On the view model side, passwordValid is renamed to isPasswordValid. Both the valid branch, which sets it to true once progress reaches 100, and the invalid branch, which sets it to false and resets progress to 0, update the renamed property with unchanged logic. The navigation argument that carries the invitation UUID is renamed from uuid to employeeUuid. The value stays viewModel.uuid, and email, password and securityKey are passed as before.

I am deliberately keeping this a mechanical migration. I won't restructure the validation or the progress condition, because mixing behaviour changes into a rename sweep would make regressions hard to trace. The view model's own uuid property keeps its name, so only the argument label changes here. The generated Hilt_ class should appear once the annotation is updated, and the layout is handed to it the same way the siblings do it.

A test should pin down four things. The error line is cleared on typing and when all characters are allowed, and shown with the invalid-characters string otherwise; this is the check that catches any missed inversion. Typed text reaches viewModel.password untrimmed. isPasswordValid follows the validation result together with the progress level of 100 or 0. Navigation passes the view model's uuid as employeeUuid. A smoke test that the fragment inflates and gets its injected dependencies on the new base also makes sense.